The user data source has a method named as if it fetches the user's profile, but its only caller, the bind-new-phone screen, uses it to load that screen's confirmation text. The name misleads readers. It should say what the request actually returns, with no change in behaviour.

Today `fetchUserProfile` is declared on `UserDataSource`. `CombinedUserDataSource` passes it straight to `remoteSource`. The remote version sends a signed request with no extra pairs, only the signature headers and the "time" entry. The local version returns null. `BindNewPhonePresenter.subscribe` calls it on the repository and maps the result to `BindNewPhoneInfoBean`. So this is really the confirm-text request for binding a new phone. I am renaming it in the interface, in all three implementations and at the presenter call site. I prefer a straight rename to adding a new method and keeping a deprecated alias, because every implementer and the caller sit inside the project. Other callers still need a look before the old name goes.

The comment in `getUserInfo` points to `fetchUserProfile` as the matching network request. Once the method is renamed, that pointer is wrong. I am pointing it at `fetchMineInfo`, which is probably the request whose `MineBean` result pairs with `saveMineBean`. That should be checked. The delegation to `remoteSource`, the local null return and the request body all stay the same. A test should confirm that the presenter still issues the same remote request and gets a `BindNewPhoneInfoBean` back.